When no driver accepts a ride request, the not-accepted screen opens, but its retry and close buttons only send the passenger back to the dashboard. The refused request stays current on the backend. The next fetch of the current request finds it again and reopens the same screen, so a passenger who closed it keeps being pulled back, and a retry books a new request while the old one is still current. Retry and close should both end the refused request first, and only then continue to the dashboard as they do today.

Right now CockpitRequestNotAcceptedFeedbackActivity is a thin screen. It receives the request id in RIDE_NOT_ACCEPTED_ID. Its retry button calls goToDashboard(true), which sets RETRY_CURRENT_RIDE_REQUEST, and its close button calls goToDashboard(false). Neither tells the backend anything, so the not-accepted request stays as "request/current". Any later fetchCurrentRequest sees it again and opens the screen again. That is the loop.

The cockpit package already has PassengerAbortRidePresenter, which can abort a ride request by id and reports back through a View callback, onAbortRideRequest. I'd rather inject that presenter into the activity and implement its View than add a new backend call or clear state locally in the activity. Clearing only local state would not stop the backend from returning the request on the next fetch. Both buttons go through one path: store whether this is a retry, call abortRideRequest with the intent's RIDE_NOT_ACCEPTED_ID and an empty reason, and in onAbortRideRequest call goToDashboard with the stored flag. onAbortRide gets an empty body because this screen never aborts a ride.

Navigation now waits for the abort to finish. That changes the order of events. The retry intent is only started after the request is ended, and the retry on the dashboard still restores the saved request from its own state. Adding an @Inject field means the members injector for this activity must supply the presenter, and the component has to be able to provide it. That probably needs a look in the injection setup. What happens if the abort call fails is not handled here. I won't claim anything about it beyond the callback I implement.

The test should pin down three things. First, after tapping retry and settling, the backend's current request is "null", and the dashboard still opens with RETRY_CURRENT_RIDE_REQUEST. Second, in the fetch path, after the screen opens, tapping close and settling finishes the activity. Third, a further fetchCurrentRequest does not start the not-accepted screen again, which is checked with assertNull on the started intent. The class doc comments in both the test and the activity should describe the new behaviour.